When a user swipes away a severe weather alert notification, the app is not told about it, so nothing on the app's side cancels that specific alert. The swiped alert should be cancelled by its own notification id, and the user's other severe alerts should stay visible.

Right now showSevereAlert in WeatherAlertNotifier builds the notification, takes a fresh id from nextNotificationId(), and posts it with notificationManager.notify. No delete intent is set, so a swipe never reaches our code. Every alert gets its own id, so whatever handles a dismissal has to know which one was swiped. I'll attach a delete intent that targets SevereAlertDismissReceiver and carries the id in AlertDismisser.EXTRA_NOTIFICATION_ID. AlertDismisser then cancels exactly that id.

The PendingIntent request code has to be the id itself. With a shared request code, PendingIntents that differ only in extras would collapse into one, and the latest id would overwrite the earlier ones. Every alert would then cancel the same notification. I'll reuse WeatherApplication.FLAG_PENDING_INTENT so the mutability flags match the app's other pending intents. The receiver also needs a manifest entry, which I still need to check. A test should post alerts for two warned places, fire one alert's delete intent, and check that only that alert is gone while the other stays.